Users can't group their habits today. They want to create named groups and fill each one by picking habits from their list. They also want to rename groups, change which habits a group holds, delete groups and drag groups into a new order. Groups have to persist per user across sessions, and one user's groups must never show up for another user. That way a user can keep, for example, morning habits together and come back to them later.

HabitManager is the singleton that holds the current user's habit entity. It reads and writes it through FileCache under a key prefixed with the user id, and releaseEntity saves the entity and clears it. Nothing in it holds groups yet. The new screens all need one shared, live list of the user's groups: the group list adapter, the drop listener that reorders groups, and the create and edit activities. So I'm putting an ArrayList of GroupingModel on the manager, stored under "<userId>_Groupings" to match the existing per-user naming. I'm not giving each screen its own copy. getGroupings reads lazily on first access and falls back to an empty list when the cache has nothing or returns something that isn't a list. saveGroupings writes only when groups have been loaded and the user id isn't empty, so a signed-out session never writes a key with just the "_Groupings" suffix.

releaseEntity has to null the groups too. Otherwise the next user who signs in would see the previous user's cached list. The habit picker takes a map from habit id to position, so a small static toMap helper turns a group's id list into that form.

Tests should pin down a few things. A created group survives resetting the field and reading it back from cache. An empty name gets refused. Renaming, deleting and drag-reordering all persist.